On the ranking page opened from the Mine tab, the user's rank "this week" and their rank "of all time" should be two different figures. Today the weekly figure does not seem to reflect only this week's records. After a user posts something this week, their weekly rank should count that recent activity and sit ahead of their all-time rank. Otherwise the weekly view tells people nothing new and undercuts the point of a weekly leaderboard.

The Flutter ranking page, reached by tapping tvRanking in MineFragmentNew, gets the user's position by calling getCurrentUserWeekRank and getCurrentUserAllRank over the "solritro" method channel. The concern is that the weekly answer does not seem to behave like a weekly rank. I think the native handler probably resolves both methods through the same lookup, or drops the time window before it queries the backend. I need to confirm that in the channel handler before I change anything. Either way, the fix belongs on the native side of the channel so that the weekly method limits records to the current week. The Dart page can stay as it is.

I would rather restrict the query by the records' dates than compute the weekly rank from the all-time data on the client. That keeps the page's two calls independent and matches what the page already asks for. Edge cases I need to handle are a user with no records this week, where the answer must still be a number the page can parse. The boundary of the week and the time zone it is measured in also need a look.

The test should drive things the way the real page does. It creates a post for the current user through the stub backend's createPost mutation, opens the Mine tab, taps ranking, and follows into M77FlutterActivity. It then invokes both methods from Dart on the FlutterView and waits for their answers. Any error or notImplemented reply fails the test. It parses both answers as integers and asserts that the weekly rank is strictly smaller than the all-time rank, which pins down that the two rankings really differ.